The installed-apps manager screen no longer builds against the shared pieces it depends on. The load-more adapter, the market core manager and its app cache, the data-callback interface and the delete-dialog listener have all moved on, and this fragment still uses their older method names and types. The sibling manager screens are being brought up to date in the same pass. This one needs the same treatment so the module compiles again. Its behaviour should stay as it is: the list seeds from the core's cached apps, edit mode supports select-all and uninstall, and the list reacts to apps being added or removed.

The fragment implements Callbacks.DataCallback typed on the generic ListItem, so onListLoaded receives a List<ListItem> and onSuccess receives a ListItem. In its setup it calls loadMoreAdapter.disableLoadMore(), checks core.isReady(), and seeds the adapter from core.getData().installedApps through listAdapter.setData. Every refresh after a check-state change goes through loadMoreAdapter.notifyDataChanged(). That covers updateSelectedState, the select-all toggle, the bulk removal, the edit-mode switch and the per-item check flip. Its two DeleteDialog.DeleteDialogListener implementations override onCancel().

None of those names line up with the current collaborators any more, which is why this file fails to build. In the other manager screens (update, history, download) the same disableLoadMore call is being replaced with finishLoadMore. The download screen already refreshes through loadMoreAdapter.notifyDataSetChanged(), and UninstallAllListener's cancel callback is being renamed to onCancel3. I am following those same conventions here rather than inventing a local wrapper or adapter shim. A shim would hide the drift and leave this screen as the odd one out.

I am also tightening the callback type to DataCallback<InstalledAppItem>. Everything this fragment does with list entries assumes InstalledAppItem: it reads and sets the uninstall check and casts to InstalledAppItem when toggling selection. Typing the callback that way lets onListLoaded and onSuccess receive the concrete type. It probably matches what the core delivers now, though the core's registration signature still needs a look to confirm it. On the core side, the readiness check becomes isInitialized(), and the initial data comes from getAppCache().systemApps, handed over with listAdapter.setItems. setItems is what onListLoaded already uses. The field being named systemApps rather than installedApps is worth checking. If that cache holds a different set than the screen used to show, the initial list will differ from what a later onListLoaded delivers. The application class now builds the MarketCoreManager, registers it with the receiver and kicks off a scan. So the cache may well be empty when this fragment first opens, and the size guard correctly leaves the adapter alone in that case.

I am deliberately leaving some things alone. The body under the readiness check is empty now and stays empty; only the method name changes. onSuccess still calls notifyDataChanged() on listAdapter, not on loadMoreAdapter. That is a different object, and I am not renaming it unless the list adapter's API turns out to require it. The uninstall logic, select-all counting and icon choice stay as they are.

For the two listener classes inside the fragment, both cancel overrides become onCancel3 to match the dialog interface. They stay no-ops. I should check whether DeleteDialog has other implementers outside the files already being updated, since any that remain will break the same way.

A test, or at least a manual pass, should pin down a few behaviours. Opening the screen with a non-empty cache fills the list, and opening it with an empty cache leaves the adapter untouched. A load-complete callback replaces the items. A single added app lands at position zero. Toggling one item's check shows the select-all icon as selected only when every item is checked. Select-all marks and counts every item. Cancelling either uninstall dialog changes nothing. Load-more should stay inert, since the screen shows its whole list at once.